When a session's details open in the program, the test only checks that the details fragment is visible. Nothing confirms that the session list is hidden behind it. The test should cover this so a regression that leaves the list showing gets caught. It also still imports list fragment classes it never uses.

The details test in ProgramTest checks the title, description, speaker name and `details.isVisible()`, then moves on to the question fragments. It never looks at the fragment that was on screen before, so a list left showing would pass unnoticed. I am also fixing `getDayPosition` in the adapter in the same pass. It now returns the last header's position rather than its index for a day past the end, which lets `scrollSessionToDay` drop its clamp. That work is the reason I am back in this test.

I look up the list through `mHome.getFragmentManager().findFragmentByTag("fragment_session_list")` and assert `isHidden()`. I use the tag rather than the `SessionListFragment` type, so that import and the `SpeakersListFragment` import go unused, and I drop both. I need to confirm the home activity registers the list under exactly that tag. If it doesn't, the lookup returns null and the test fails with a null pointer instead of a clear assertion.